SelectiveDividerItemDecoration's getItemOffsets has leftover clutter. It makes an adapter item-count call whose result is discarded. It writes the outRect twice in each orientation branch, where the first write is immediately overwritten. A comment is split awkwardly across two lines. I want this dead code removed so the offset logic reads clearly, with no change to how dividers are spaced.

In getItemOffsets, the call to parent.getAdapter().getItemCount() does nothing with its return value, so it is pure noise. Inside the branch where position > 0 and isDividerVisible holds, each orientation first sets outRect to just the divider's intrinsic height or width. It then sets it again to dividerOffsetBefore plus that intrinsic size, with dividerOffsetAfter on the far edge. Only the second set survives, so the first is dead. The comment on dividerOffsetBefore is also broken over two lines, unlike its twin on dividerOffsetAfter.

I'm dropping the unused call, the overwritten set calls, and joining the comment. The surviving set calls stay as they are, so the offsets should come out identical. One thing to note: the discarded call would have thrown if the adapter were null. Removing it changes behavior only in that odd case. A test should check that outRect values for vertical and horizontal orientations, with and without a visible divider, match what they are today.